Network request callbacks are declared inconsistently across screens: some implement success/error methods with one set of names, others with another, and the error parameter has an unclear type name. The intake form should follow one listener contract, using the networking library's real error type, so every screen builds and handles responses the same way.

Right now `IntakeFormActivity` implements `ResponseListener` with `onRequestSuccess(o, requestId)` and `onRequestError(error: u, requestId)`, importing an error type named `com.android.b.u` whose meaning is unclear. `VideoCallActivity` implements the same listener with `onSuccess`/`onError`, and `SlotBookingActivity` uses the `onRequest*` pair. One interface cannot satisfy all three, so some overrides do not match. I am settling the contract as `onResponse(Object, int)` and `onError(VolleyError, int)`. This follows Volley's own `onResponse`/`onErrorResponse` naming, so the request wrapper can forward both callbacks directly. The alternative is to keep the `onRequest*` names and change the other screens, but that still leaves the unclear error type, and the wrapper reads more cleanly with Volley's names.

In this activity only the signatures and the import change. The bodies stay the same: both callbacks still dismiss the progress dialog, and the error path still calls `AppUtils.showErrorMessage`. I should check that `showErrorMessage` takes a `VolleyError`. It also needs a look whether other implementers of the listener still use the old names. A test should confirm that a successful request reaches `onResponse` with the same request id that was sent, and that a failed one reaches `onError` and closes the dialog.